LivingMoreViewModel does not compile. It imports Action, Consumer and RxUtils from a package called unnamed, which does not provide them. It also declares its adapter field with an unclear type, `me.tatarka.bindingcollectionadapter2.a`. The view model should build against the real RxJava, MVVMHabit and binding-collection-adapter types so the paged recommendation list works again.

Right now LivingMoreViewModel pulls Action and Consumer from `unnamed`, and RxUtils from there too. It types itemBindingAdapter as `me.tatarka.bindingcollectionadapter2.a`. The rest of the file already uses io.reactivex Disposable, MVVMHabit's ResponseThrowable and the tatarka ItemBinding. So the broken imports almost certainly mean RxJava's io.reactivex.functions.Action and Consumer, and me.goldze.mvvmhabit.utils.RxUtils. The adapter the layout binds to should be BindingRecyclerViewAdapter.

I'll point the imports at those packages and spell out the adapter as BindingRecyclerViewAdapter, keeping the fully qualified form the field uses now. MusicApiService stays as it is: it is an app type and still needs a look on its own.

The same pattern shows up in RankViewModel, ConsumptionViewModel, MyWalletViewModel and the catalogue and course view models, so I'll fix them the same way. A compile of the module is the main check. A small test that constructs the view model and checks itemBindingAdapter is a BindingRecyclerViewAdapter would pin the type down.